The orders dashboard has several related faults. When cached orders are shown offline and the list gets rebuilt, scrolling to the bottom stops loading more pages. If fetching the next page fails, the loading row stays at the bottom forever and no further pages load. Orders added to the list in one code path don't appear until something else refreshes the screen. Day counts between two dates come out one short when the range crosses a daylight-saving change. A background timer keeps running after the screen is closed. All of these should behave correctly.

The scroll listener is registered through initPageListener. With from == 1 it is guarded by alreadyListenerAdded, so only the first call ever gets through. getDBOrdersData builds a fresh adapter for the cached list, sets it on shorttermsRV and calls initPageListener(1). After the first time, that call returns early, so a rebuilt adapter never gets its own paging listener and offline paging stalls. I want each new adapter to get the listener once. The simplest way is to clear the flag in getDBOrdersData right before the call, and only when the cached list actually has items. That keeps the guard against repeated registration for the same adapter. I'll update the comment in initPageListener to match. Dropping the guard entirely would risk stacking duplicate listeners.

onErrorData is empty. For service type 50, a load-more request probably appends a placeholder row and sets loadMore, and the success path probably removes it again. On failure nothing undoes this, so the spinner stays and loadMore stays true, which likely blocks further requests. On error I'll mirror the cleanup: when serviceType is 50 and loadMore is set, remove the last element of shortTermMod, call notifyItemRemoved at the new size, and reset loadMore. Checking loadMore first avoids removing a real order when no placeholder is pending.

In the completed-orders branch, shortTermMod.addAll(byCompletedList) runs with no adapter notification, so the rows stay invisible. I'll call notifyDataSetChanged afterwards. The adapter may not exist yet on that path, so I'll guard for null.

In getDays, the difference is divided as longs. A day shortened to 23 hours by a clock change truncates to zero, and days comes out one short. Dividing by a double and rounding gives whole days in both directions. The existing plus one stays. Finally, onDestroy should cancel timer when it is non-null so it can't fire into a destroyed activity.

Tests should pin down these cases. A date range spanning a spring-forward change should yield the expected count. A failed type-50 load-more should leave no trailing placeholder and allow another load. Rebuilding the cached adapter twice should still page. The timer should be cancelled on destroy.